Tapping the "add picture" tile in the image grid crashes the app when the adapter was built with a constructor that gives it no add-picture listener. The tile should simply do nothing in that case instead of crashing, so every constructor is usable.

In onBindViewHolder, when getItemViewType returns TYPE_CAMERA, the holder shows the addimg_1x image and gets a click listener that calls mOnAddPicClickListener.onAddPicClick() directly. The existing comment admits that only the first constructor sets that listener. So an adapter made through any other constructor leaves the field null, and a tap on the add tile throws a NullPointerException. The old comment treated the listener as mandatory, but callers clearly use the other constructors.

I'll keep the click handler in place and check mOnAddPicClickListener for null inside it before calling onAddPicClick. That check runs at tap time, so it also holds if the listener gets set after binding; skipping setOnClickListener at bind time would lose that case. Requiring the listener in every constructor would break existing callers. I'll reword the comment so it no longer says the listener is required. A test should bind a TYPE_CAMERA item on an adapter with no listener, perform a click without a crash, and confirm a set listener still gets exactly one onAddPicClick call.